The address-selection task and the registration task are cluttered with needless verbosity. They use fully qualified `android.os.Message` names and throwaway locals that exist only to call a method once. I want them tidied into the plain, readable style used elsewhere, with no change in behaviour.

Today `SelectAddressTask` builds its error messages with `new android.os.Message()` in two catch blocks for `ApiException`. Each sets `what` to -1, puts the exception in `obj` and sends it through `activity.handler`. On success it stores `AppManager.getAppManager()` in a local `appmanager` only to call `finishActivity(activity)` on it. `RegisterTask` has the same single-use local, plus a `Class<LoginActivity>` variable passed once to `openActivity`. None of these temporaries or qualified names does anything. They just make the flow harder to read.

I'll use the simple name `Message` and chain the `AppManager` call. I'm not touching the message fields, the handler call or the result intent. For the short name to work, `android.os.Message` has to be imported in this file. I also need to check that no other class named `Message` is in scope, or the short name would bind to the wrong type. Since nothing runs differently, a compile check is the main gate. An existing test, if there is one, should confirm that an `ApiException` still reaches the handler with `what` -1 and that success still sets the result and finishes the activity.